When a coverage run narrows execution to certain test cases with -coverageTestCases: and the suites are run in a forked child JVM, the child ignores that choice and runs every case. A forked coverage run should run only the chosen cases and report the rest as skipped, just as the user asked.

Today runTestSuiteForked builds the child's arguments from toCommandLine, which passes things like -verbose but leaves out the fork and coverage flags so the child never forks again. The chosen cases sit in testExecutionOptions.getExecuteTestCases(), but they are never forwarded, so the child has no idea a subset was requested. On top of that, createTestExecutor returns a plain TestExecutorImpl, which probably runs everything regardless. I'll have toCommandLine emit -coverageTestCases: followed by the chosen cases when they are non-empty, and I'll make createTestExecutor return a TestExecutorImplExt, which I expect to honour the selection and run all cases when none are chosen. This keeps the fork and coverage flags out of the child, so the child still cannot fork again. I'll update the javadoc on runTestSuiteForked to match.

For the test, I'll write a suite with two cases, order1 and order2. The engine gets -coverageTestCases:order2 and runs the suite forked. The test checks that order1 comes back from the child with status Skipped.